The login screen's mobile-number and national-ID fields still use the text-field component's old parameter names (`label`, `onChange`). The shared field has been reworked, and every other call site now uses its new API. The login screen must move to the new names so it builds and keeps its behaviour: hint text, length limits, and advancing focus once a number is complete.

The login composable builds two numeric fields from the shared text-field component. It passes `label` with the mobile-number and national-number strings, a `maxLength` of 11 and 10, and an `onChange` lambda remembered on `profileViewModel`. That lambda accepts input only while it stays within the limit and reacts when the count hits exactly 11 or 10. The component's API is being renamed across the project: the password screen switches to `placeholder`, `passwordVisual` and `onValueChange`, and the search screen to `placeholder`, `value` and `onValueChange`. So the old names here will probably stop compiling.

I'm going to rename only: `label` becomes `placeholder` and `onChange` becomes `onValueChange`. The lambda bodies, the `remember(profileViewModel)` keys, `keyboardOptions`, `maxLength` and the focus requesters all stay exactly as they are. That keeps the existing behaviour of re-running the completion branch on every accepted length-11 edit. One thing to confirm is that a placeholder reads well enough as the field's hint now that there's no floating label. A test should check that typing 11 digits fills `inputMobileNumber` and that a twelfth digit is rejected.